The new gather screen (WhiteWcGatherNew) can request gather pages, but nothing handles the answers on the main thread. The list never appears, pull-to-refresh and retry never finish, and failures are silent. When a page arrives, the first answer or a refresh should replace the newest gathers and a later page should add to them. The hot row should show the latest hot page. Known server error codes should show a short message. Network failures should show the error view before anything has loaded, and a brief tip afterwards.

Today GatherSubscriber serves only HotGatherFragment. Its onNext casts the result to an Integer, because GatherResponseMapper has already reduced each page to 0 for rows, 1 for empty, or a server error code. Its onError resets the fragment's refresh layout, content layout and requesting flag. WhiteWcGatherNew works differently. GatherResultHandler parses each answer off the main thread, fills hotGatherList and gatherList, and stores the answer for the next first load. So what reaches the subscriber is the raw JSONObject, and the lists in it are already filled. The existing subscriber cannot take that object, and nothing else moves the parsed rows into the list the adapter shows.

I will give GatherSubscriber a second constructor that holds a WhiteWcGatherNew and leaves fragment null. onNext and onError check that field first and go to separate handlers. Another option is to push the new answers through GatherResponseMapper into integer codes. That would drop the hot/new split, and it would parse twice what GatherResultHandler already parses. A separate subscriber class would copy the network-tip logic that sits here already. Branching on the field keeps the HotGatherFragment path exactly as it is.

On success, meaning a code of 200, I mark the fragment active. If refreshRequested is set, or no adapter exists yet, I clear newPostList before appending gatherList. A null adapter means this is the first answer, and it may be the stored answer handed back on first load. Replacing the list there keeps a later network answer from doubling the rows. On a load-more page I append. The first answer builds NewHotGatherAdapter with the activity, requestManager, hotGatherList and newPostList, and sets it on the recycler view; later answers only notify. The adapter holds hotGatherList itself, and fillHotGatherList refills that same list. So the hot row always shows the newest hot page without any copying here.

For other codes, GatherResultHandler returns without touching the lists, so I leave them alone. I only toast the known codes 10006, 10007 and 10019 and stay quiet on the rest. In every path I complete the refresh, hide loadingView, clear requesting and clear refreshRequested. GatherPtrHandler and EmptyImageClickListener both refuse to start while requesting is true, so a flag left set would lock the screen. On error, I check active. If no page has ever shown, the error view becomes visible and networktip says "网络错误" or "网络不可用" depending on NetworkUtils.isNetworkAvailable(). Once content exists, I keep it and only call showTip. The tip is for no network first, then SocketTimeoutException, then any other IOException.

For all this to compile, WhiteWcGatherNew must expose these members at package level: refreshLayout, loadingView, errorView, networktip, recyclerView, adapter, requestManager, context, and the flags requesting, active and refreshRequested. It also needs the three lists and showTip. fillGatherList moves from private to package level so GatherResultHandler can call it. The lists switch to UserSearchInfo, so I should check that NewHotGatherAdapter's constructor accepts those lists. I also need to confirm that SocketTimeoutException is imported in this file.

Tests should cover several cases. A first answer with no adapter creates one and fills newPostList. A refresh replaces the rows and a load-more page appends them. A non-200 code leaves the lists unchanged, toasts only the three known codes, and still resets the flags. An error before any success shows the error view with the right text. An error after a success shows only the matching tip. requesting and refreshRequested must end up false on every path.